In Z, \iff is written as = and should bind more loosely than every other connective, taking the whole predicate on each side. Today `a \lor b = c` appears to group as `a \lor (b = c)`, so the SAL output is wrong. Equivalences must group correctly everywhere, including inside quantifier restrictions and bodies.

Right now ComparisonPredicate.parseAnyAfter is applied in the default branch of parseWithHigherPrecedenceThan, around what parseAfter reads from each boolean expression operand at that level. That makes = bind tighter than the operator before that operand, such as \land or \lor, so it grabs only what follows that operator. I want the comparison at the top instead: Predicate.parse will first read the full predicate from Precedence.NOTHING and only then look for =. That gives \iff the lowest precedence, so the left side is the complete predicate. Ordinary comparisons like n > 0 probably still work through the expression path, but I need to check that.

With that change, any caller that uses parseWithHigherPrecedenceThan directly no longer sees =. QuantificationPredicate parses the restriction after the bar, and the body after the dot when there is no bar, that way, passing quantifier. A quantifier already extends as far right as it can, so those places should call Predicate.parse(). That also lets an \iff appear inside them. The restriction still ends at the dot, because it is followed by Parser.accept(Token.DOT). Its old comment about Precedence.of no longer explains the code, so I rewrite it. A translation test should check that both sides are whole predicates, for example `(a OR b) = c AND` and `(n > 0 AND n < 3) = a`.